The slot-content lambdas in the goal-set browser take their scope arguments under unclear short type names: a row scope, a padding-values provider and a column scope. A reader can't tell what each slot receives without hunting through other classes. Give these receivers their real Compose layout types, matching what the team-layout and screen-content lambdas are getting, so the code reads consistently across the app.

In GoalSetBrowserContent, invoke switches on kind. Kind 0 casts its first argument to x1_2, kind 1 casts it to o1 (the local is already called mapPaddingProvider), and the default branch casts it to d0.v_2 as columnScope. The local names and how the slots are used show these are the Compose RowScope, PaddingValues and ColumnScope receivers. The same renaming is happening in TeamLayoutLambda, ScreenContentLambda and ComposableLambda2. Those files also swap in Modifier, MeasurePolicy, Density and LayoutDirection, so this class should follow the same convention.

The change is only to type names. I'll replace the two d0 imports with androidx.compose.foundation.layout.PaddingValues and RowScope, and write ColumnScope fully qualified in the default branch. That keeps the imports in line with the other files. I'm leaving the composer casts to f1.n_2, the getClass null checks and the returned hb.y_2.a alone. Broader renaming is a separate pass.

What matters is that these types really are the ones the d0 names resolved to. If they weren't, the casts would throw ClassCastException when the scaffold invokes each slot. So the check is that it compiles, and that rendering each of the three slots in the goal-set browser behaves exactly as before.